In the upcoming-items list, pull-to-refresh and load-more do nothing. The listener methods on the refresh layout are never called, so the list never reloads. Separately, clearing the list can leave stale rows in the adapter. Refreshing, paging and clearing should all work.

The anonymous OnRefreshLoadMoreListener given to refreshLayout declares methods called d and b. Why they have those names is unclear. They do not match the callbacks the refresh library invokes, which are probably onRefresh and onLoadMore. So a swipe or a scroll to the bottom never reaches loadRemainList(true) or loadRemainList(false). Renaming them to the real interface method names fixes this. Keeping @Override on the right names also lets the compiler catch any mismatch. I should still check that these are the exact signatures of the library version in use.

In the clearing block, the code calls items.clear() and then notifyDataSetChanged(). The adapter may keep its own copy of the list rather than holding a reference to items, so clearing items alone can leave old rows visible. I also clear adapter.getData() inside the existing try, so the adapter's backing list is emptied as well. A test should check that a refresh calls loadRemainList(true), that load-more calls loadRemainList(false), and that after clearing, the adapter reports zero items.